SeasonPage is noisier than it needs to be. Image paths are built with long StringBuffer append chains. Calls that put panels into the "Center" slot carry explicit (Object) and (ae) casts. A temporary layout variable is declared only to be passed straight into a constructor. All of this makes the row-building code harder to read and keeps an otherwise unused import alive. I want this class reading like ordinary Java, in step with the same cleanup in the tips screen and splash task. Behaviour, resource paths and layout must stay exactly as they are now.

Today SeasonPage builds its item list by declaring a `bo layout = new bo(2)` local and handing it to `new i(...)`. It adds the title region and the item list to the "Center" slot with `(Object) "Center", (ae) ...` casts. For each row it loads the icon through a three-append StringBuffer chain that forms "/Nokia_240/" + imageIds[i] + "_1.png". None of this is wrong, only verbose. The `ae` import exists solely for those casts.

I plan to inline the layout into the constructor, drop both casts and let the compiler resolve `a`, and replace the StringBuffer chain with string concatenation. Concatenation of a String and an array element yields the same path, so the resource name does not change. Once the casts go, `unnamed.ae` has no remaining use here and its import can be deleted. The one risk is overload resolution. Without the casts, `a("Center", x)` has to pick the same overload it picked before. If `a` is overloaded on other parameter types, the call could become ambiguous or bind elsewhere, so I need to check the signatures on the screen and content panel classes before relying on it.

The null-then-assign pattern for `itemImage`, and the fact that `textWidth` keeps the previous row's value when a load fails, stay exactly as they are. I am not fixing those here. The sibling classes get the same concatenation and inlining treatment. A check only needs to confirm that the file compiles, that each row still loads "/Nokia_240/<id>_1.png", and that the title and list still end up in the Center region.